The appointment date picker shows the wrong number of days for February in common years. When February is selected, or the dialog opens on February, and the year is not divisible by four, the day column offers 30 days, so users can pick dates like 30 February that do not exist. February should show 29 days in leap years and 28 days otherwise, both when the picker first opens and when the user switches months. Other months should keep their current 30 or 31 days.

Right now the day list comes from one nested ternary that tests `(intYear % 4 == 0) && month == 2` first. When that fails, it only checks whether the month is one of the 31-day months, and everything else gets `DateUtil.get30Day()`. So February in a year not divisible by four fails the first test, is not a 31-day month, and drops into the 30-day branch. The same expression appears in two places: the initial `dayArray` built from `year` and `month`, and the `arrays` rebuilt in the month picker's `onValueChange`, where the month number is `newVal + 1`. Both need the same fix, or the picker changes its day count depending on how the user reached February.

The simplest correct shape is to branch on the month first. If it is February, pick 29 or 28 days based on the year test. Otherwise keep the existing 31-day/30-day choice. This makes February's two outcomes explicit instead of hiding the common-year case inside the 30-day fallback. I'll use a `DateUtil.get28Day()` helper next to the 29/30/31 ones. It probably already exists, but I need to confirm before relying on it. I keep the leap-year condition exactly as it is now, `intYear % 4 == 0`, so this change only fixes the 28-day case. In the listener the year is still the captured `intYear`, and after rebuilding, the day column still resets to index 0 through `PickerUtil.showPickDisplayData`.

A test should check the list length from both paths: February of a year not divisible by four gives 28 entries, February of a year divisible by four gives 29, and April and January still give 30 and 31. It should also check that moving the month picker onto February from a 31-day month leaves exactly 28 selectable days in a common year.